The MyGameCanvas statics KeyBrckTime and isTuchLock are misspelled. That makes the Back-key guard and the lock-screen touch flag hard to find and read. Rename them to correctly spelled names across the game code, comments and tests, with behavior left exactly as it is.

KeyBrckTime is a static counter on MyGameCanvas. SnakeView.init resets it when a level is set up. The play loop increments it while sv is non-null, capped at 50. MainActivity.onKeyDown lets Back pause the game only when gameState is GS_PLAY and the counter exceeds 30, so an early Back press doesn't turn into a pause right after play starts. isTuchLock is the flag that lockDown sets on touch down and dealLock clears once the slide finishes. Both names are misspelled ("Brck", "Tuch"), and the typo has spread into comments and tests. I want KeyBackTime and isTouchLock.

Since both are public statics, I rename them everywhere they are referenced. That covers MainActivity's Back check and its comment, SnakeView.init, MyGameCanvas's lock handling, and the GameHost and LeaveReturnTest helpers. I'll also grep for other uses I might miss. The threshold of 30 and the cap of 50 stay the same. The existing LeaveReturnTest, which waits on the counter and then checks that Back pauses, should still pass unchanged apart from the name.